On the Special Buy screen, a validating agent (agent1) cannot enter a lottery-8 bet such as "8D1234#1#2". The input is rejected, even though the same special bet works for agents who skip validation. Special lottery-8 bets should be accepted for validating agents too, so those agents can place these tickets.

In BuyInputCanvas, the validation path returns false when a special buy uses a lottery other than "8". A special lottery-8 entry does not return there, though. It falls through into the ordinary bet-line checks (the oneExist/twoExist logic), and those probably reject the "#1#2" head/bet-line form. I want to accept special lottery-8 entries as soon as they pass the lottery check, and skip the normal line validation. Reworking the line checks to understand special syntax would be the other option, but a special buy has its own format. Short-circuiting is simpler and leaves ordinary buys untouched.

The test for special buys then has to cover both agents. agent1 logs in and uses BuyInputCanvas with "8D1234#1#2". The test asserts that the ticket contains "agent1 MYR\nD#\n+8\n1234#1#2\n" and that the server log shows mobBuyNew4D.asp. Then it restarts the phone, logs in as agent2 and runs the existing no-validation case, so the flow that already worked stays covered.